ScanStatusInfo still does its null check and float equality through a local helper class, Checks. The rest of the app.di package is moving to the standard Kotlin runtime helpers. This class should use those same helpers so the package is consistent and no longer relies on the local helper class.

Right now the ScanStatusInfo constructor rejects a null state through Checks.checkNotNull with the message "state". Its equals method compares the boxed progressPercentage values through Checks.areEqual, after the filesScanned and appsScanned checks. Sibling classes in the package are switching to kotlin.jvm.internal.Intrinsics for the same calls, such as Scale, ClockSource and the Result-mapping lambdas. This class is one of the remaining users of the old helper. The simplest fix is to import Intrinsics and call its checkNotNull and areEqual with the same arguments and the same message string. Rewriting equals by hand would change more than needed.

The behaviour should stay the same. Boxing to Float before the comparison is kept, so NaN and signed-zero handling follow Float.equals as before, assuming the old helper did the same. Tests should check that a null state still throws with "state". They should also check that two instances that differ only in progressPercentage are not equal. Any other remaining Checks callers probably still need a look before the helper can go.